The key/value chip row binder, along with its sibling delegates and binders, still uses the caption and icon models from the old display package. It also calls the opaque Intrinsics.g and holder.e() forms. The models now live in the uimodel package, and the holder and null-check APIs have readable names. This file should compile against uimodel.CaptionModel and uimodel.IconModel and use the named methods, so that the row binds exactly as before. That keeps the chips code consistent with the rest of the move and readable.

Right now KeyValueFieldBinder.bind imports CaptionModel and IconModel from display. It null-checks the payloads list with Intrinsics.g. It then reads the current KeyValueFieldItem through holder.e() six times: for the key, value, key icon, value icon, the clickable flag, and the background resource id. With the models relocated to uimodel, the old imports stop resolving. The e() accessor and the g check are also unclear names for what are really getItem() and checkNotNullParameter. The neighbouring KeyValueFieldDelegate, TwoLineFieldBinder and TwoLineFieldDelegate get the same treatment, so this file has to match them.

The fix is a mechanical rename with no behavioural change. I switch the two imports to uimodel, replace Intrinsics.g with Intrinsics.checkNotNullParameter, and replace every holder.e() with holder.getItem(). That includes the two local aliases, clickHolder and backgroundHolder. I keep the order of binds and the unconditional setClickable and setBackgroundResource calls as they are. The comments explain that the clickable state must be reapplied on each bind and that payloads are ignored, so the logic stays untouched. I'm not going to fold the repeated casts into a single local. That would be a refactor beyond the rename and would make the file diverge from the parallel TwoLineFieldBinder.

I still need to check that every other user of display.CaptionModel and display.IconModel in the project moves over too. A leftover import anywhere will break the build. The mapped binders, titleBinder, subtitleBinder and the icon binders, must also accept the uimodel types. A test should bind a KeyValueFieldItem into a holder and assert the title, subtitle, both icons, clickability and background resource. It should then rebind with a different item and confirm that nothing from the first item remains.